The friend profile screen loads its layout and finds its profile view through hard-coded numeric resource IDs. These numbers are only valid for one particular build's resource table. Any new resource or reordering can silently point the screen at the wrong layout or view, or crash it. It should refer to its resources by name.

Right now `FriendProfileActivity.initView` calls `setContentView(2131493000)` and `findViewById(2131296728)`. These are raw integers that aapt happened to assign at some point. Nothing ties them to the intended layout or view. Once resources are added or renamed, the numbers can resolve to something else, and `findViewById` could return null or the wrong view type. The `profileLayout.initData` call would then break at runtime instead of at compile time. The fix is to import `com.dradelio.qplus.R` and use `R.layout.contact_friend_profile_activity` and `R.id.friend_profile`. With that, the compiler checks that they exist.

I still need to confirm those names exist in the resource set and that the layout really contains a `FriendProfileLayout` under that id. The same kind of literal shows up in other activities (payment, protocol, web view, launch, chat, policy screens), so they should be converted together. A test should open this activity with a "content" extra and check that the profile view is found and populated.